The room search screen still reads the agency-tab switch from the general app configuration, but per-account flags like this are moving to the account holder across the app. The search screen should read it from the account holder so that every account-level setting comes from one place.

Today ActivityRoomSearch sets hasAgencyTab in onCreate from AppConfig.getInstance().isAgencyEnabled. The comment there says it must be set before initView, because the pager adapter's getCount reads it. Other screens are switching similar account-scoped reads to AccountManager.get(): canClosePk, cinemaEnabled, isManager, getUid and the session id. This screen should follow, or it risks disagreeing with them once the value lives only on the account holder. I would rather move the one read than keep a forwarding property on AppConfig, because a forwarder keeps two sources of truth alive.

In this file AppConfig is used only for this flag, so its import can be replaced by AccountManager. The assignment must stay where it is, before setContentView and initView, so the tab count stays right. AccountManager probably needs to expose isAgencyEnabled under the same name; I still have to check that. A test should check that the agency tab appears, and the adapter count matches, when the account flag is true, and that it is absent when the flag is false.